The report callback class is hard to read. Its constructor parameters and the result-code parameter have meaningless names such as `map`, `context1` and `i`. A throwaway local holds the timestamp. Readability should improve without changing when device info is cached, saved, or marked as reported.

Today `ReportCallback` takes `map` and `context1` and assigns them to the `info` and `context` fields. `onResult(int i)` acts only when `i == 0`. In that case it compares `info` against `DeviceInfoReporter.cachedInfo` with `isInfoChanged`, and on a difference it updates the cache and calls `saveDeviceInfo`. It then stores `System.currentTimeMillis()` through a local `l` into `MultiSpHelper.commitLong` under `timeKey`, and calls `ReportScheduler.markReported()`.

I'll rename the constructor parameters to `info` and `context` and assign them with `this.`, since shadowing the fields reads more plainly than a `1` suffix. I'll rename `i` to `code` and pass the timestamp inline, because `l` says nothing. Behaviour should be identical. The only risk is a mis-assigned field once the parameters shadow the fields, so I'll check each `this.` target. The same kind of renaming is happening elsewhere, for example the `x` in `DeviceInfo`. A test should confirm that code 0 still saves changed info, writes the time and marks the report done, and that any other code does none of this.